When the Kafka tool window opens, the connection list and topic list panes start too narrow to show item names. A connection called something like "scratch cluster" gets cut off until the user drags the dividers by hand. Each list should open with its names fully visible, and the dividers should look like the rest of the IDE.

KafkaToolWindowPanel builds its centre from two nested Swing JSplitPanes. The outer one holds the scrolled connectionList, and the inner one holds the scrolled topicList and partitionsPanel. A JSplitPane places its divider from the children's preferred sizes, and none is set, so an empty or freshly loaded JBList can end up narrower than the names it will show. I'm switching to IntelliJ's OnePixelSplitter, horizontal (vertical = false). It gives each pane a share of the width by proportion: 0.2 for connections, and inside the remainder 0.25 for topics, with partitions taking the rest. That keeps the width independent of list contents at first layout and matches the platform's thin divider look. Hand-tuning JSplitPane divider locations would need to wait until the panel has a real size, and the code gets messier.

A proportion is not a guarantee. In a very narrow tool window a long name can still be cut off, so the proportions only need to be roomy at normal widths. Once the JSplitPane import is unused, it goes. A test should open the Kafka tool window with a named connection, wait until the connection list is filled, and check that each JBList's parent is at least as wide as that name in the list's font.